The GIF play controller's layout listener fires on every global layout pass, including passes where the watched view's size has not changed. Callers that react to layout changes redo work needlessly, and may loop. It should notify only when the view's width or height actually changes.

Right now addListener registers an OnGlobalLayoutListener on the view's ViewTreeObserver. It calls listener.onLayoutChanged() unconditionally on every onGlobalLayout. A global layout pass happens for any layout in the tree, not just changes to this view, so the callback runs far more often than a real size change. If the callback itself touches layout, it can probably keep triggering itself.

I'll keep the last seen width and height inside the anonymous listener, starting at -1. The first pass always differs from that, so it always notifies, even when the view's size is 0×0. After that, it notifies only when getWidth() or getHeight() differs from the stored values. Keeping the state in the listener instance is simpler than adding fields to the controller, and removeListener() discards it along with the listener. The view parameter becomes final so the inner class can read it, though since Java 8 being effectively final is already enough. A test should check three things: the first layout notifies, a second layout at the same size does not, and a resize notifies again.